Each of three lottery tests repeats the same four-step walk to reach the draw screen: build the bean store, tap the lucky-draw entry, pass through the waiting page, then build the draw activity. These are the failed-draw test, the multi-goods failed-draw test and the no-beans refusal test. The duplication makes the tests harder to read, and any change to that path has to be made three times. The navigation should be written once, so each test shows only its own setup and what it checks. What the tests check must not change.

Today the failed-draw test, the test that adds two goods to the first lottery and the draw-without-beans test all build ShareBeanStoreActivity from openBeanStore(server). Each then clicks iv_luckdraw, builds LuckDrawWaitActivity from next(store), and builds LuckDrawActivity from next(wait). The store and wait activities are never used after that. Only the draw activity matters to the assertions.

I'll pull those steps into a private helper, openDraw(), that returns the draw Activity, and give it a short doc comment saying the signed-in user goes through the store and the waiting page. Sign-in stays in each test, outside the helper, because the tests sign in as different users: "13800000001" in two of them and "ngo01" in the no-beans one. The multi-goods test also changes server state before signing in. Keeping signIn and server setup in the caller lets the helper take no arguments. I could fold sign-in in with a user parameter, but then the ordering against the server-state changes would be hidden. It would also not match the sibling helper being introduced in the draft tests. That one takes the data it needs, not a whole scenario.

Order matters for failNext. It must still be called after the draw screen is open and before btnLuckDraw is clicked. The helper ends with the draw activity set up and leaves server.failNext to the caller, so the order stays the same. The helper still uses the test's server field for openBeanStore. It keeps the fully qualified ShareBeanStoreActivity name, so no import needs to change.

Nothing new needs a test. The existing assertions remain the check. The failed draw still spins until an intent is started. The multi-goods case still asserts that LuckDrawDialogActivity is started. The no-beans case still shows the "共享豆不足" toast and logs no "lottery " request. I'll run all three tests to make sure the behaviour is unchanged.